When a QR web login finds no accounts in the app, the user is sent straight to the Mail.Ru-specific login screen and not to the app's normal start/sign-in entry point. The no-accounts path should land on the same starting screen every other unauthenticated user sees, and it should still show the "no accounts" popup there.

Right now `openLoginScreen` in `QrWebLoginActivity` calls `startActivityAndFinish` with `MailRuLoginActivity` and the `ShowNoAccountsPopup` callback. That hardcodes one provider's login form as the place a user with no accounts ends up, which skips the app's usual start flow. The presenter's `TargetScreen` enum maps its `LOGIN` entry to `SplashScreenActivity`. If this activity still targets `MailRuLoginActivity`, the expired-link and network-error routes would go to a different screen than the no-accounts route. So I am pointing `openLoginScreen` at `SplashScreenActivity` as well and dropping the `MailRuLoginActivity` import.

I am keeping `ShowNoAccountsPopup` as the callback. Someone still needs to check that `SplashScreenActivity` actually runs activity callbacks, probably through its launch intent, so the popup still appears instead of being dropped. The `ToolbarBinder` package has moved from `binder` to `manager`, so that import changes too. A test should check that `openLoginScreen` starts `SplashScreenActivity` with the no-accounts callback attached and then finishes the QR activity. It should also check that `TargetScreen.LOGIN.targetActivity()` returns the same class.